In class AJ's zone-parsing loop, the count of keys in the first JSON object is stored in a variable named as if it held a URL length. That misleads anyone reading the loop. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code parses a JSON array and takes the object at index 0 as zoneIDS. It stores zoneIDS.length() in urllength and walks the object's keys with an iterator for that many steps, calling optJSONArray on each key and skipping null results. The value is the number of keys in the object, the zone count, not a URL length. The comment above the loop already explains why next() never runs out. The only problem is the name, which suggests a string length. I'll rename it zoneCount. A companion rename in APC (rtUrl to rtJson, url1 to mediationValue) fixes similar names that mention URLs where the value is JSON text.

I'm keeping it a pure rename. I could drop the counter and loop on iter.hasNext() instead, but that changes the loop's shape, and the existing comment describes the current pairing. The variable appears only in its declaration and the loop bound, so nothing else needs editing. No behaviour changes, so a test only needs to confirm that parsing a sample zone array gives the same result as before.